The search hooks that fragments expose have been renamed: the view-ready callback, the query/hint getter, the submit callback and the active-state callback now have new, event-style names. The subgroup screen still calls the old names, so the project no longer builds and searching from its tabs is broken. The screen should again hand its search view to the current tab, read that tab's hint, forward trimmed queries with the submit flag, and tell each tab whether search is active for it. The handler methods it registers for the add button, query changes and search focus should also be reachable from other classes in the same package.

The activity talks to whichever page is current through the SearchListener interface. It checks that the fragment implements the interface and is added before each call. It calls attachSearchView when the menu's search view is ready and getSearchHint for the hint. From submitQuery it calls onQuery with the trimmed text, the submit flag and the search view. The loop over pagerAdapter calls setSearchActive so that only the current item sees search as enabled. The interface now uses the names onSearchViewReady, getSearchQuery, onSearchSubmitted and onSearchVisibilityChanged. Every one of these call sites has to switch, or the class will not compile. HomeFragment and PersonalResourcesFragment already implement the new names. Their query handlers also change to pass queryText trimmed together with isSubmitted, so the argument order I use here has to match theirs.

I keep the guards and the logic exactly as they are and change only the names. getSearchHint still returns whatever the listener provides. The name getSearchQuery is a little unclear for a hint, so I'll check what the fragments actually return before trusting it. The alternative is to keep the old interface names and adapt the fragments back. That would undo the rename that other files already depend on, so it isn't an option.

onAddClick, handleQueryChange and setFabVisible also lose their private modifier. The fragments do the same to their own handlers. That suggests these handlers get wired up from other classes in the package, probably small callback or listener helpers and not lambdas, so I'll confirm where they are referenced. A test should check several things: a padded query reaches the current fragment trimmed, the submit flag passes through unchanged, and a submit clears focus. It should also check that only the current page gets onSearchVisibilityChanged(true) while the others get false, and that fragments which are not added receive nothing.